Some local variables carry numbered placeholder names that say nothing about what they hold. One is the copied array of delimiters in Printer's recursive word-capitalizing method, and another is a matrix in the center-crop drawable. Give them descriptive names so the code reads clearly. Behavior must not change.

In capitalizeWords, the code copies every delimiter after the first into a new array called delimiters2. It splits the string on delimiters[0] and recurses into each word with that shorter array. The name hides the point of the array: it holds the delimiters still to be applied at deeper levels. I'm renaming it remainingDelimiters, which states that role directly. I'm keeping the arraycopy with its offset of 1 and length delimiters.length - 1 exactly as it is. I'm not switching to Arrays.copyOfRange, so the change stays a pure rename with no risk of altering how the array is sliced.

The same issue appears in CenterCropDrawable. There, matrix2 receives the inverse of matrix and then maps imageRect, so I'm calling it inverse. The new names have to replace every use in the same method and must not clash with existing locals. The existing capitalization tests should pass unchanged. A nested-delimiter case would confirm the recursion still applies each delimiter in order.